The start-up tests only check that the splash, the guide and Home appear in order after waiting two seconds. They would still pass if the splash left at once, or if the guide came back on every launch. Start-up with saved credentials is not tested at all. Nothing checks that a user who logged in before is logged in again and sees their account under the personal-centre tab. I want the start tests to pin down the splash timing, the one-time guide and the automatic re-login, because these are the first things every user sees.

Right now `launcherShowsSplashThenGuideThenHomeWithItsTabs` builds `BootActvity` from the launcher intent and idles the main looper for two seconds. It then opens the guide, taps `guide_start`, and checks the tabs of `Home`. Idling the full two seconds at once shows only that something has started by then, not that the splash waited. So I split the wait. At 1900 ms `peekNextStartedActivity()` must still be null, and after another 100 ms the guide must be there. That ties the splash length to about two seconds from both sides without guessing the exact delay constant.

The guide is meant to be shown once, and the flag for that probably lives in preferences that persist for the whole test. So the clearest check is a second launch in the same test method, after Home has been reached, which must go straight to `Home`. Both launches need the same launcher-intent setup, so I move it into a small private `launch()` helper and avoid copying it.

For auto-login I write the encrypted user name and password into the default shared preferences with `AesDLBUtil.encrypt`, the way the app presumably stores them. Then I run `Application.onCreate()` again so the start-up path reads them. The login request is asynchronous against the test server, so I use `waitFor` on `User.getuser().getUserid()` becoming "1". That is probably the id the test server gives the seeded "test" account, and I still need to check it. After that I build `Home` and click tab 3 through the tab widget, as a user would, rather than calling `setCurrentTab`. The current child of `MineYunGroup` should then be `Myaccount`, and its `username` view should end up showing "test". That text probably also fills in asynchronously, so it gets a `waitFor` of its own.

Running auto-login from the application has a knock-on effect. When the device is offline, `ServiceUtil` starts `NetworkErr` from whatever context it was given. With the application context that needs `FLAG_ACTIVITY_NEW_TASK`, or `startActivity` fails, so I add the flag there. Offline behaviour itself belongs in a separate Home test. Because onCreate is re-run, the crash uploader also gets exercised more often. Its failure handler logs `errorResponse.toString()`, and that response can be null, so it should log with `String.valueOf`. The new assertions should fail on an instant splash, on a repeated guide, and on a missing or wrong re-login.